The Hilt ViewModels in the viewmodel package (LockerViewModel, AudioViewModel, ThemeViewModel, VideoViewModel, StorageViewModel) are not being found by Hilt's ViewModel factory. Screens that request them cannot get an injected instance. Every one of them should resolve through Hilt again.

Each ViewModel's HiltModules class puts the ViewModel into a map by class key using @Binds/@IntoMap/@LazyClassKey. It also provides a true boolean under the same key so the factory knows which classes it may create. Neither binding carries a qualifier. Hilt's factory probably reads only maps qualified with HiltViewModelMap, plus the HiltViewModelMap.KeySet map for the key set. So these contributions most likely land in unqualified maps that nothing reads, or that could clash with other unqualified maps.

I will add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, importing the internal lifecycle annotation. I will not route the ViewModels through a custom factory. The two qualifiers have to be added as a pair. If only the instance is qualified, the key check still fails, and the other way round leaves no instance to create. The same change applies to all five modules. A test should obtain each ViewModel from a Hilt entry-point screen and check that creation succeeds.